In the favourites list, after scrolling far enough to load a second page, tapping an item opens the wrong detail. For example, tapping "资本市场改革十年" does not open item 511. Every favourite should open its own detail page, however many pages have loaded, so users get the item they chose.

The fix itself is in other code. Here I want a regression test, and the unused Toast import in this test class can go. The test builds enough favourites to need a second page: it logs in and collects ids 506 through 516 by clicking btn_colection on each detail screen. It then opens FavorateActivity from my_favorate and calls onLoadingMore on the FavorateFragment directly. That loads the next page without relying on scroll events, which are probably unreliable under Robolectric.

The test finds "资本市场改革十年" by title in lv_favorate rather than by a fixed index. A hardcoded position would hide a mapping bug between list positions and data items after pages are appended, and that is probably the kind of bug at fault. It clicks that row with the looked-up position as both position and id. Then it checks that the next started activity carries the id extra "511". That pins the click handler to the right item across page boundaries.